On the choose-a-doctor screen for continuing a prescription, pulling to refresh or scrolling to load more ignores the text typed in the search box. The list reverts to unfiltered doctors, or mixes in unrelated ones. Paging and refreshing should keep the current search filter.

In the SmartRefresh setup, both the onRefresh callback and the load-more lambda call mPresenter.getData(867, hospitalId, f_id, leftPage, PageSize, "", name). The sixth argument is probably the search keyword, and here it is hard-coded to an empty string. After a search, a refresh clears mPageDataBeans and refetches page 1 without the keyword. Load-more is worse: it appends the next page of the unfiltered set onto a filtered first page, so the list becomes inconsistent.

The fix is to pass cetSearchContent.getText().toString().trim() in both places, which reads the search box at the moment of the request. This uses the current box contents rather than keeping a separate "last searched" field. I still need to check that the search action itself sends the trimmed text the same way, so the paging requests match it. An empty box still yields "", so unfiltered behaviour stays the same. A test should search, then load more and refresh, and check that every page stays filtered.